The in-game menu lays itself out as if it had no entries. Its width calculation and its frame assignment only pick up children of one particular button class, but the entries that the planet map screen adds to the menu are of a different type. As a result the left panel collapses and the entries never get their normal, selected and alternate frames. The font's line-height field has also been renamed, so this menu no longer builds. The menu should size itself to its real entries, give each one its frames, and use the font's current line height everywhere.

Today the menu walks its children from `super.firstChild` through `nextSibling` twice. The first pass keeps `panelWidth` as the largest `getPriority() + 4 + 1` over active children that are `MenuButton`s. The second pass builds three frames at that width and hands them to each matching child through `setIcons`. Both passes filter on `instanceof MenuButton`. The planet map screen builds its menu as `new Menu(...)` and then calls `addChild(new Ammo(...))`, so the entries the menu actually holds are `Ammo` instances. Neither filter matches them. `panelWidth` stays at the 0 it was reset to, the frames are created at width 0, and no entry receives icons.

The other half of the problem is the font. Across the project the font class now exposes its line height as `Font2.lineHeight`, and its other fields have been renamed as well. This file still reads `Font2.fontHeight` in ten places. Those places are the score icon and bar strip position, the separator and value-column lines, the second score row, `centerY`, `padding`, `labelY`, `sepY`, and the vertical position of `RandomBarAnimation`. Each of these references has to move to the new name. The arithmetic around them stays exactly as it is, so the layout comes out the same once the menu compiles.

I could drop the type filter entirely and treat every active `UiNode` as a button. However, `setIcons` is not part of the base node, and the menu may hold children that are not entries and should not widen the panel. I could also make `Ammo` a subclass of `MenuButton`, but I have not checked whether that hierarchy fits, and it would touch more than this one screen. The narrowest correct fix is to check for `Ammo` in both loops and cast to `Ammo` for `setIcons`. I still need to confirm that `Ammo` has a `setIcons(Image, Image, Image)` with the same meaning, and that its `getPriority()` returns a width, as the panel calculation assumes.

The two loops must stay in step. If one filtered on `Ammo` and the other on something else, the panel would be sized for one set of entries and framed for another. I will also leave `isActive()` in both conditions, so that inactive entries neither widen the panel nor receive frames. The `Font2.lineHeight == 8` branch that subtracts 2 from `centerY` keeps its threshold. Only the field name in it changes.

Beyond this file, anything else that still reads `fontHeight` or the old font field names needs the same rename. The planet map screen already uses `Font2.lineHeight` and `lineSpacing`, `backgroundColor`, `setTextColor` and `textEffect`. The new help and statistics screens use `Font2.lineHeight` as well. Any remaining user of `MenuButton` is probably worth a look too, to see whether that class is still used anywhere or is now dead.

A test should build a menu with a few active `Ammo` children and one inactive child, each reporting a known `getPriority()`. It should then check that `panelWidth` equals the largest active priority plus 5, that every active `Ammo` receives non-null normal, selected and alternate frames, and that the inactive child receives none. A second check should pin `padding` to the line height plus 4 and `centerY` to the leftPos/totalRows formula. That formula should subtract an extra 2 only when the line height is 8.